The message service leaks and misbehaves after it is destroyed. Its XMPP connection stays open, the reconnect timer keeps logging back in, and the background message-processing work keeps running. Logging in again without closing the previous connection leaves old connections alive. The service also crashes in a few cases: a disconnect exception with no message, or an incoming message whose JSON cannot be parsed. Offline-message fetch or delete failures are always swallowed, even when the caller needs to know. Stopping the service should cleanly shut everything down, and these crashes should go away.

Today `onDestroy` only calls `super.onDestroy()`. Nothing cancels `reconnectTimer`, nothing releases the connection, and the Rx pipeline started in `doProcessAcceptedMessage` on `Schedulers.newThread()` is fire-and-forget, with no handle kept. A `ReconnectTasker` that is already scheduled, for example one queued by `connectionClosedOnError` with a 7000 ms delay, will still call `loginIm` after the service is gone. That login brings the connection back and sets `GlobalInfo`'s login flag as if nothing happened. I want destruction to be final.

The class already has a `stop` field that starts as `true` and reads like "keep running", though the name is unclear. I'll reuse it instead of adding a second flag, and make it `volatile` because the timer thread and the Rx thread read it while `onDestroy` writes it on the main thread. In `onDestroy` I set it to `false`, cancel the timer, call `releaseConnection("out_" + userToken)`, and unsubscribe the processing subscription. `ReconnectTasker.run` then checks `stop` before it tries to log in, which covers a task that was already dequeued when `cancel` ran. Renaming the flag is tempting, but it would touch every usage for little gain here.

`loginIm` assigns a fresh `XMPPTCPConnection` to `connection` without touching the old one. Any path that calls it twice orphans a live socket plus its listeners, which may then fire `connectionClosedOnError` and schedule yet more reconnects. Before building the new connection I call `instantShutdown()` on the old one. I wrap it in its own try/catch so a half-dead connection can't stop the new login. I pick `instantShutdown` over a graceful disconnect because the old connection is probably already broken, and blocking on it would only delay the relogin.

There are several smaller crash fixes. `connectionClosedOnError` calls `exception.getMessage().equals(...)`, which throws when the message is null. Flipping the comparison to use the literal fixes it without changing the conflict check. `GsonUtils.Json2Java` probably returns null on malformed content, and the next line calls `setOfflineMark` on the result, so I return early on null. In the offline-message code, both the fetch and the delete catch everything and only log. When `nodes` is non-null the caller probably asked for specific messages and has to learn that it failed. In that case I rethrow with `Exceptions.propagate`, which fits the existing Rx usage, and I keep the swallow-and-log path for the general case.

The logout receipt is sent through `Observable.just(new Message())` with `subscribeOn(Schedulers.io())`, so it runs asynchronously. That can race with releasing the connection right afterwards, and the receipt may go out on a closed connection or not at all. Dropping `subscribeOn` makes it run on the caller's thread before logout continues. I still need to check that no caller invokes this from the main thread in a way that would now block on network I/O.

For tests, I'd pin down these behaviours. After `onDestroy`, running a `ReconnectTasker` must not call `loginIm`, and the processing subscription must report it is unsubscribed. Calling `loginIm` twice must shut down the first connection. `connectionClosedOnError` with a message-less exception must not throw and should still schedule a reconnect. A malformed JSON message must be skipped quietly. An offline fetch failure must reach the subscriber's error path when `nodes` is given, and stay silent when it is null.